The celebration code shown on a correct round calls the Lottie view and the star particle emitter through cryptic single-letter methods: `g()`, `e(...)` and `d(...)`. Nobody reading it can tell what starts the animation, what sets the particle speed or what fires the burst. The calls should read as what they do, consistently across every game screen that shares this celebration, and the on-screen behaviour must not change.

When a round is won, this listener makes `lottieColorful` visible and calls `g()` on it. It then sets the filled star, plays Tada on `imageStar`, and creates a `ParticleSystem` with 30 particles and a 900L lifetime. On that system it calls `e(0.1f, 0.2f)` and `d(imageStar, 30)`, and finally schedules `AnimalRewardLauncher` after 2000L. Going by their arguments, the letter methods probably start Lottie playback, set a particle speed range and emit a one-shot burst from a view. I'll give them descriptive names: `playAnimation`, `setSpeedRange` and `oneShot`. I won't wrap them in local helpers, because the same block is copied in many activities and actions, and helpers would just hide the unclear names one layer down.

Renaming calls only works if the `LottieAnimationView` and `ParticleSystem` types expose these names with the same behaviour. I still need to check that they do, and every other caller needs the same edit, including the FlyHigh, vehicle, monster, spelling and cupcake screens. Arguments, visibility, sound handling and the 2000 ms delay stay exactly as they are. A test would check that after a correct sort the Lottie view is visible and playing, the particle burst fires from `imageStar`, and the reward launcher still runs after the delay.